The config client always talks to one fixed server, so it cannot be pointed at a staging or local server for testing without editing code. Its Retrofit setup also uses unclear names that are hard to follow. Allow overriding the server through a system property, keeping today's address as the default.

Right now ConfigClient builds its OkHttpClient from builder defaults, then sets up the API through a builder type with unclear names (o00Oo0.OooO0O0 and methods like OooO0O0, OooO00o, OooO0o, OooO0Oo). Reading it closely, these set a hardcoded base URL, add a JSON converter, attach the HTTP client, build, and create ConfigApi. I'm rewriting this with the plain Retrofit.Builder calls (baseUrl, addConverterFactory with GsonConverterFactory, client, build, create). The base URL comes from System.getProperty("config.base.url", ...), with the current address as the fallback, so nothing changes unless the property is set. ConfigApi also has to move to retrofit2's Call, POST, Headers and Body so the interface matches the builder.

Because the endpoint paths like "v1/config" are relative, an override has to end with a slash, or Retrofit rejects it when baseUrl is called. The property is probably read only once, when the singleton is created, so it must be set before getInstance is first called. A test should confirm that the default applies when the property is unset, and that an override sends a v1/config POST to the configured server with a Gson-parsed response.